The global search "still loading" state is unreliable. After a "want_find" search, the pending-request counter can drop by more than one, be decremented again when the server refresh arrives, and go below zero. Later searches can then look finished while they are still running. Each finished want_find request should count as exactly one completed request, and the counter should never carry a negative value forward.

Today the want_find path calls requestsRecordNumber with -6 when the local result list is non-empty and -1 otherwise. It does this once when the local results are posted. The server-refresh callback then calls it again with the same expression before updating the LiveData. A single request can therefore subtract up to 12. It is unclear why 6 was chosen. It does not match one request, so I am changing the local path to a flat -1. I am dropping the decrement in the server-refresh runnable, because the request is already counted as finished before that refresh, as the existing comment says. That runnable still sets the results.

The second cause is inside requestsRecordNumber. When count is negative, it sets searchCount to 0 but leaves the local count negative. It then adds number and stores that sum, so the clamp never takes effect. Relying on that clamp to absorb the -6 is not an option. A stored negative value makes isRequesting return true (it treats any count of zero or below that way) until enough +1 calls climb back above zero, so a new search reads as finished. I will clamp the local variable itself. I will also trim the isRequesting doc so it no longer mentions -6.

A test should pin down three things. First, +1 followed by a want_find with local entries and a server refresh ends at 0. Second, a stored negative count followed by +1 gives 1. Third, isRequesting returns false while that request is pending. I should still check the other callers of requestsRecordNumber for the same kind of imbalance.